In the table's craft/consume routine, the local that holds the vial stack is named `vealStack`, which reads as a typo and hides that it is the vial slot. It should be named consistently with `getVialStack`/`setVialStack` and the other slots, so the code is easier to read and search. Behaviour must not change.

Right now the routine reads the five input slots into locals: item, disk, book, "veal" and bond. It passes them to `RecipeService.Input` for the estimate, then later shrinks the vial stack by `result.getVialConsumed()` and calls `setVialStack(ItemStack.EMPTY)` once it is empty. Every other name on this path says "vial" (`getVialStack`, `getVialConsumed`, `setVialStack`). That makes `vealStack` look like a slip, and a search for "vial" skips it. The fix is a plain rename to `vialStack` at the declaration, at the `Input` argument, and at the two uses inside the consume branch. It is local, so nothing outside the method changes, and argument order and logic stay as they are.

The same misspelled local appears in the parallel container and table classes elsewhere, so I rename it there as well to keep them matching. A test is barely needed. Compiling is the real check, along with an existing craft that uses a vial still consuming it and clearing the slot when it runs out.